A few local variables in the callback dispatcher still carry placeholder-style names that say nothing about what they hold. In the marker-title geocoding path, the map activity is held in `map_Activity`. In the "my creations" list callback, the received list is `list2` and the activity is `myCreation_Activity2`. Anyone reading these branches has to trace the casts to learn what each name means. The variables should be renamed to describe their contents, with no change in behaviour, so these two callbacks read clearly and are easier to review and change later.

In the marker-title branch, the dispatcher takes `holder.activity` into a local named `map_Activity`. When the item's title is still "Loading.." and its marker is non-null, it calls `geocoder.getFromLocation` on that activity with the item's position and asks for at most one result. In the default branch of the list callback, a non-null `o` is cast to a `List` named `list2`. If that list is not empty, the code shows the recycler and hides the not-found text. It then takes `this.target` as `myCreation_Activity2`, sets up a three-column `GridLayoutManager`, and turns off change animations. After that it reverses the list in place, builds a `LocationListAdapter` from it, and wires the delete button. None of that logic is wrong. The only problem is that the names carry numeric suffixes and underscores that suggest nothing about their role.

I'm going with plain local renames: `mapActivity`, `captures` for the list of saved items, and `creationActivity`. The list holds the user's saved creations that the grid displays, and "captures" is shorter than spelling that out. I considered renaming further, for example pulling the repeated `((MyCreation_Activity) this.target)` casts above the grid setup into the same local, or extracting the grid setup into a helper. Either would change the structure, though, and would make the edit harder to verify as behaviour-neutral. I keep the scope to identifiers whose meaning is currently opaque.

The edge cases here are about keeping the references straight. `Collections.reverse` mutates the list passed in, and `ListUtils.toMutableList` is then called on that same reversed object. So both calls have to use the one renamed local, otherwise the adapter would get the list in the wrong order. The `isEmpty` check must likewise refer to `captures`, because that check decides between the grid and the empty view. In the geocoding path, the try block and the IOException fall-through to the "Unknown" title are untouched. Only the receiver of `geocoder` changes name. Because these are locals in their own blocks, none of the new names clashes with a field or with another local in scope.

Other files in the same sweep apply the same treatment. The adapter that forwards `reportEvent` to `AnalyticsSink` gets parameter names such as `url`, `status`, `error`, `body` and `headers`. The settings loader gets `settingsJson` and `settingsInfo`. Those changes belong to the same effort but do not depend on this file. Nothing outside this method refers to these locals, so no caller needs to change.

The class name `MyCreation_Activity` and fields like `myCreationBinding` keep their current names. Renaming types or public fields would ripple through layouts and other classes, and that is outside what I want here.

For verification, a test should pin down that behaviour is unchanged. A non-empty list should still reach the adapter in reversed order, and the recycler should be visible while the not-found text is gone. An empty list should still fall through to the empty-view handling. On the geocoding side, a "Loading.." item should still get the first address line as its title when the geocoder returns one. Beyond that, a clean compile is the main check that every use was renamed consistently.